The VR class still uses bare literal values where the Android SDK provides named constants. Its touch handling switches on raw action codes (0, 1, 2, 3, 5, 6). The VR-mode API check compares against 24. The display lookup passes raw strings for the display system service and the presentation display category. It also copies the display array into a redundant alias.

This makes the code hard to read and easy to get wrong. It also no longer matches sibling classes that use the SDK constants. The wanted outcome is that the class expresses these values by their SDK names, with no change in behaviour.

Today the touch handler switches on the result of getActionMasked() using plain integers. 0 and 5 go through the new-pointer path. 1, 3 and 6 cancel pending worker runs and clear every tracked point. 2 walks the pointers and updates their positions. A reader has to know Android's numbering to see that 5 means a secondary pointer going down and 6 a secondary pointer going up. The comments already talk about "up or cancel" and "a secondary pointer", so the numbers are the only obscure part. I will swap in the matching constants: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants with the same values, so the case grouping and the fall-through stay exactly as they are.

In enableAndroidVrMode the guard is SDK_INT >= 24. That is Build.VERSION_CODES.N, and the comment already says API 24. VRActivity has the same guard and gets the same treatment, so the two stay consistent. The comparison stays >=, so API 24 itself still qualifies.

In getTargetDisplay the service lookup uses the string "display". The category filter uses "android.hardware.display.category.PRESENTATION". Context.DISPLAY_SERVICE and DisplayManager.DISPLAY_CATEGORY_PRESENTATION hold those exact values, and VRShowOnExternalDisplay already uses them. The local is named mDisplayManager, which wrongly suggests a field. I'll rename it to displayManager, and the other class's local too. The candidates variable only aliases displays, so I'll drop it and index displays directly. The hand-rolled while loop could become an enhanced for, but I'll leave its structure alone. It breaks on the first Overlay or HDMI match, and I don't want to risk changing which display wins or the case-sensitive name check. I need to check that Context is imported in this file. MotionEvent and DisplayManager are already referenced, so their imports are probably present.

There is no intended behaviour change, so tests should pin down the existing behaviour. A touch test should check three things. A pointer-down raises the tracked count. A pointer-up on a secondary finger clears all tracked points. A move updates the positions. Display selection should still prefer a presentation display whose name contains "Overlay" or "HDMI", and otherwise fall back to the default display. Checking that it compiles, plus a quick manual pass on a device, should be enough here.